Search results are a dead end for My List. A hit can only be opened or played. Nothing shows which films, series or channels are already favourites of the active profile, and a hit cannot be added or removed from the list without leaving Search. Hit rows should show when an item is in the profile's list, and a long press should toggle it. Items that can't be favourites should ignore the long press. Opening a hit should still open or play it, and should keep the query as a recent search only when the search settings allow it.

Today SearchScreen builds a local `open` lambda for each hit. It first calls `viewModel.rememberQuery()`, which trims the query and saves it as a recent search when it has two characters or more. It then branches on `hit.kind`: MOVIE and SERIES go to `onOpenItem` with the matching ItemType, CATEGORY does nothing, and everything else goes to `onPlayLive(hit.id, hit.name)`. Each row is a plain LibraryRow whose detail comes from `hitDetail` (the country flag and subtitle), with OK as the only action. The screen never reads favourites, has no long press, and stores the query no matter what settings say.

The project already has the row machinery Search was meant to use. BatchInsertAction feeds ChannelRowLambda, and ChannelRowLambda wires OK through DispatchRunnable and a long press to a favourite toggle. DispatchRunnable's search branch already holds the open-or-play rules and the query storage. So I'd rather drop the inline lambda and call `BatchInsertAction(section, focusMemory, viewModel, onOpenItem, onPlayLive, favoriteState)` inside the section loop than grow the lambda with a second gesture and a favourites lookup. That keeps one copy of the dispatch rules, and the shared code already expects this view model shape. To fit it I collect the favourites state in the composable and remember an ItemBuilder as focus memory. `hitDetail` goes away because the shared row helper builds the detail itself, and adds the My List marker when the hit is selected.

The view model needs several changes. `rememberQuery` goes, since DispatchRunnable stores the query. The view model needs a `settings` field for DispatchRunnable to read, a favourites StateFlow per active profile, and a toggle that resolves the current profile before it writes. ChannelRowLambda has to implement Function4 so it can serve as LazyListScope item content, and DispatchRunnable has to implement Function0. The header comment should say which classes draw the rows.

Edge cases:
- Hits that can't be favourites must get no long-press handler.
- CATEGORY hits still must not navigate anywhere.
- A profile switch must refresh the selected marks; `flatMapLatest` over the profiles flow should handle that.
- The old row keys were `section.kind.name + ":" + id`. I need to check that the shared item content keys rows uniquely across sections.
- I also need to check that the new storage path keeps the two-character floor `rememberQuery` enforced.

Tests should pin down:
- OK on a movie or series opens details, and OK on a channel plays it.
- A long press toggles the favourite for the active profile, and the row's marker follows.
- Non-favouritable hits ignore the long press.
- The query is stored on open only when the settings allow it.